The person's space is built on the card message list, but it wants to read its messages through a detail loader instead of the card list's own loader. Today the card list assumes its loader is always its own type. When a list built on it supplies a detail loader, paging and refreshing break on a class cast, and the loaded rows are not put into the list the way they should be. Any list built on the card list should be able to supply either kind of loader and still page, refresh and show its rows correctly.

The paging code in the card list always casts the current loader to MessageListLoader. It does this in two places. The first is the refresh path, which moves the anchor only when the new page reaches at least as new as the first item shown, or when the list is empty. The second is the down/up load-more path. Both paths then call setAnchor and onContentChanged on the loader. If a subclass such as the person's space hands back a MessageListLoader2, the cast throws before any anchoring happens. The load-finished handling also has no case for that loader. Its rows would fall into the last branch, which is built for the card list's own items and runs under itemsLock, so a detail loader's rows would not reach the adapter as they are.

MessageListLoader2 does not anchor through setAnchor. It exposes setMinTime with the same pair of arguments, a message id and a time. The two loaders share no anchoring method, so the fix is to stop casting up front. I will hold the loader as a plain Loader, which is enough for onContentChanged. A small static helper will check with instanceof whether the loader is a MessageListLoader2. If it is, the helper calls setMinTime; if not, it casts to MessageListLoader and calls setAnchor.

I considered a shared interface for both loaders, or making the anchor step an overridable hook in the subclass. Either one would touch the loader classes or spread the logic out. The instanceof helper keeps the decision in the one place that already knows about both loaders. The refresh rule and the load-more rules stay exactly as they are; only the call that sets the anchor changes.

In the load-finished handling, a MessageListLoader2 needs its own branch ahead of the generic one. Its rows are MessageDetail, so I will pass the list straight to messageAdapter.setData, notify the adapter, and call onListLoaded with the same list and the empty view. The casts here are unchecked, and I still need to confirm that the adapter's setData accepts an ArrayList<MessageDetail>. This branch does not take itemsLock the way the generic branch does. That is probably fine because the rows are not rebuilt here, but it is worth a look.

Other values pass through unchanged. The isDown path still passes a null id with -1L, and the refresh path still passes String.valueOf(lastId). Whether setMinTime treats -1L and a null id the same way setAnchor does needs checking in MessageListLoader2. Alongside this, the person's space renames its URI override from getRequestUri to getMessagesUri. The base class method presumably changes name the same way, and the person's space's comment follows suit. The subclass's onCreateLoader presumably has to return the detail loader.

A test should use the person's space with a detail loader and cover refresh, loading older messages and loading newer ones. It should check that no cast fails, that setMinTime receives the expected id and time, and that the refresh anchor moves only when the page is at least as new as the first shown item or the list is empty. It should also check that the MessageDetail rows show up in the adapter. A second test should confirm that the plain card list still anchors through setAnchor.